Submitting a form whose data can't be saved (for example, a value that is too long) currently gets reported as a success. Also, removing a JSP or HTML form id from the semicolon-separated form list can damage other ids that end with the same text. Failed submissions must report failure, and only whole ids may be removed.

The method ending in `return flag` has an else branch that returns true. When the normal path doesn't run, the caller sees success even though nothing was saved. The "t22long" case in BusinessRuleTest exercises this: the submission persists nothing, yet the test never checks for a "提交失败！" message. That branch should return false, so the failure reaches the caller and shows up in the submit response. The test should assert that message and that no rows exist in TZ_T22_FORM or TA_HORIZON_INFO.

In the form loop, `formids.replace(formID[k] + ";", "")` matches any substring. If one id is a suffix of another, such as "t22" inside "xt22;", part of the longer id gets cut. To avoid that, I anchor the match on delimiters: add ";" to the front, replace ";id;" with ";", then drop the added leading character. This handles the first entry and keeps the rest of the list intact. A tokenizing rewrite would be heavier for no real gain. A trailing entry with no ";" wasn't matched before and still isn't. A test should cover suffix-sharing ids.